The ItemTaxDocumentBindingImpl view-ID map uses raw integer literals instead of the app's resource IDs. These numbers break silently whenever resource IDs shift, leaving views bound to the wrong slots or not at all. The mapping should refer to the named views so it stays correct across builds.

ItemTaxDocumentBindingImpl fills sViewsWithIds in a static block. It puts four bare integers like 2131362640 at slots 1 to 4, and slot 0 is the root ConstraintLayout held in mboundView0. Those literals only match today's generated R values. Any change to resources can renumber them, and then the binding would look up ids that no longer match the views in the layout. The fix is to reference R.id.ivFileImage, R.id.tvTexDocumentTitle, R.id.tvTexDoucmentData and R.id.ivDownload, keeping each at the same slot.

The file needs an import of com.pelnora.dealer.app.R. The misspelled names tvTexDocumentTitle and tvTexDoucmentData must match the layout exactly, so I keep them as they are. The same raw-literal pattern appears in the other binding impls, so I am converting those in the same sweep. A test should inflate this item and check that slots 1 to 4 resolve to the image, title, data and download views.